Every fragment that uses the pull-to-refresh list widgets has to cast the result of getRefreshableView() to ExpandableListView or RecyclerView before it can set an adapter, add a footer, expand a group or scroll. The construct plan screen also needs an explicit interface cast on its "prepared" lambda. These casts are repeated noise, and a wrong cast would only fail at runtime. Callers should get the correctly typed inner view, and pass a plain lambda as the prepared listener, with no casts. Screen behaviour must not change.

Right now ConstructPlanFragment reaches the inner list through mListView.getRefreshableView() and wraps every use in an (ExpandableListView) cast. It does this in about five places: when setting the transparent selector, when adding the workplan_bottom footer, when taking eListView to attach the adapter and group-click listener, when expanding mExpandGroup after a refresh completes, and when scrolling to position 0 in onTitleBtnClick. The casts exist because the widget's accessor probably hands back a general view type instead of the concrete one. The setOnPreparedListener call also casts its lambda to PrepareRelativeLayout.OnPreparedListener. That cast was probably needed because the lambda target type was unclear to the compiler.

The widget should expose the concrete refreshable view type through its type parameter, so the casts can simply go. I prefer that to keeping a typed field for the inner ExpandableListView in each fragment. A cached field would duplicate state the widget already owns, and it would still need one cast somewhere. With a typed accessor, a mismatch is caught by the compiler, not at runtime. The casts were always to the view the widget holds, so nothing changes at runtime. The selector, footer, adapter, expand and scroll calls behave exactly as before. Once the listener parameter resolves to a single functional interface, the lambda compiles without help, and the PrepareRelativeLayout import becomes unused and can be dropped. The ExpandableListView import stays, because eListView is still declared with that type.

The same cleanup applies across the other fragments. CabinetFragment uses the expandable variant. PayFragment, HistoryPaymentFragment and HydropowerCovertDetailFragment use the RecyclerView variant. Their now-unused ExpandableListView or RecyclerView imports go too, where nothing else in the file needs them. Any remaining caller that still casts would compile fine but stay noisy, so I still need to search the project for leftovers.

The real check is that everything compiles with no casts left. Beyond that, a quick pass should confirm four things still work. The construct plan list shows no selector highlight and keeps its footer. The pending group expands after a refresh. The title button scrolls to the top only when mAdapter has groups. Pull-to-refresh still triggers from the prepared callback.